The enable-backup reminder snackbar needs a proper Compose card. It should span the full width, sit inside the condensed horizontal margin, and carry the soft snackbar shadow: the snackbar_shadow colour at reduced opacity. It should be wrapped in the Authy theme so colours and typography match the app. The card holds the existing reminder content and passes through both the action and close callbacks. It also needs a design-time preview so it can be checked without running the app. The edge-to-edge inset margin should be applied the same way as in the other snackbars.

Today the `EnableBackupReminderSnackbar` object creates a `ComposeView`, adds it on top of the `Snackbar.SnackbarLayout` children, and applies edge-to-edge insets by calling `applyEdgeToEdgeViewInsetsAsMargin` as an extension on the view. The composable that draws the card itself needs to exist. It has to wrap the content, which I call through `EnableBackupReminderSnackbarContent` with `onActionClick` and `onCloseButtonClick`, in `AuthyComposableTheme`. I am giving it the same name as the object. That probably compiles, because a function and an object live in different namespaces, but I will check it at the call site inside `setContent`.

For layout, I build one `cardModifier` with `fillMaxWidth` and padding from `R.dimen.condensed_horizontal_margin`. I then chain `coloredShadow` onto it, so the shadow is drawn inside the margin rather than under it. The shadow uses `R.color.snackbar_shadow` with its alpha replaced by 0.16, a blur radius equal to the same margin dimension, and `R.dimen.space` as the offset. Only that chained modifier goes to `Card`, so width and padding are not applied twice. This follows the way `UpdateReminderComposeView` chains its shadow after its padding.

Other files need to change with it. The inset helper is now called as a plain function taking the view, and `DeviceSnackbar` switches to that form too. The helper's declaration in the extensions package still needs a look to confirm that signature exists. `FlexibleUpdateReminderView` renames its parameters to `painter` and `onActionClicked`. `CondensedButton` is added in the UI components module. The preview here is named `PreviewUpdateReminderComposeView` and delegates to `PreviewUpdateReminderComposeViewContent`, which must be defined somewhere reachable. A test should pin down three things: the card fills the width with the margin around it, and both callbacks fire on the matching taps.